Two things go wrong in the browser today. First, suppose the user minimizes the browser with the back button, and a link arrives as a new intent while it is away. When the browser comes back, that link should be the one tab open. Instead, the tab logic on restart can throw it away or stack a home-page tab next to it.

Second, saving a bookmark from the menu gives no visible sign that work is happening. It should show the "please wait" progress dialog until the store finishes, as other long actions do.

At present, onRestart in BrowserActivity checks only whether currentTab or its webView is null. If so, it calls initializeTabs with an empty Intent and shows the result. That breaks when closeAndMinimize has released the old WebViews and a newIntent has since opened a tab for a link. The stale tabs still sit in tabsManager.tabs, and whether a home tab gets added depends only on the state of currentTab. The intent tab may not end up as the one shown, or the count may not be one.

I want onRestart to remove every tab whose webView is null. Only if something was removed do I act further. If the list is then empty, I open a home tab. Otherwise I keep what is left. The shown tab is currentTab if it survived, or else the last tab in the list, which is probably the one the intent just added. Keying off the removal, rather than off currentTab, means a normal restart with live tabs does nothing. That matches the existing case in the test where a plain pause/restart keeps one tab attached to leftRefreshLayout.

For the bookmark, BrowserMenu.addBookmark should wrap the addBookmarks Completable, still subscribed on the UI scheduler, in activity.controls.withProgress. It should no longer hop to mainThreadScheduler itself. I assume withProgress already delivers on the main thread, since the dialog must be dismissed there, but that needs a look. Either way, the Toast has to run on the main thread.

The old progress test drove withProgress with a latch and polled with sleeps, which was fragile. I'd rather test the real user path. The new test records queryBookmarks before, calls addBookmark, and asserts the dialog is showing with please_wait text. It then drains the UI scheduler by blocking on an empty Completable subscribed on it, which works only if that scheduler runs in order, probably single-threaded. After idling the main looper, it asserts the dialog is gone and the bookmark count went up by one. In the minimize test, I'll press back, deliver an ACTION_VIEW intent while stopped, and restart. The test then asserts exactly one tab, that its last loaded URL is the intent's, and that its WebView is attached to leftRefreshLayout.